The driver order model in the data module still imports OrderSource, PaymentSource, CarClass, Customer and OrderChanges from their old data module packages. Those types now belong to the shared domain module. The model should use the domain module versions so that it compiles and agrees with the rest of the code.

Right now this class in com.fennovo.datamodule.driver.model pulls OrderSource and PaymentSource from com.fennovo.datamodule.driver.model.enums, and CarClass, Customer and OrderChanges from com.fennovo.datamodule.model. These types are moving to com.dorrolor.domainmodule: the enums go under driver.enums and the models under model. Sibling driver models are already switching the same way, for example OrderSource and Country in one file and CarClass and Currency in another. Any leftover reference to an old package would either fail to compile or produce two incompatible copies of the same type. OrderDetail and Place stay in com.fennovo.datamodule.model for now, so I leave those imports alone.

I'm repointing the imports rather than adding typealiases or wrapper types back in the data module. Wrappers would keep two sources of truth alive. I still need to check that the moved classes keep the same names, constants and @SerializedName fields, so Gson parsing is unchanged. A deserialization test on a sample order payload should show that the order source, payment source, car class, customer and changes all still map correctly.